Tidy up small inefficiencies in the country-code and cached-recommendation code. Reading the "chcountry" global setting ends with a stray extra semicolon. The cached-app loop fetches the Firebase app data list a second time after already holding it. Behaviour should stay the same, with cleaner code.

In ModelMain, the line that reads the "chcountry" value through Settings.Global.getString ends with a doubled semicolon. That is an empty statement: harmless, but noise, so I drop the extra one. In the cached-data branch, the code stores mSharedUtil.getFirebaseAppDataList() in firebaseAppDataList and checks it for null and size. The for-each loop then calls getFirebaseAppDataList() again instead of using the local. That second call probably reads and deserializes shared preferences again, which is wasted work. It also leaves a small gap: the loop could iterate a different list than the one that passed the null/size check. Iterating the local list removes both problems, and the null guard now covers exactly what gets looped over.

Alongside this, PackageUtil.isPackageExist assigns its getPackageInfo result to a local it never reads. The call is kept only for its NameNotFoundException, so the variable goes. No behaviour should change anywhere. A test should confirm that cached recommendations still skip installed packages and that isPackageExist still returns false for a missing package.